The month calendar puts a task badge on a day even when the task only ends exactly at midnight, the first moment of that day. Home and Days leave such a task out of that day. The calendar should do the same, so the views agree.

In CalendarEventsKt, each task's startDate and endDate are checked against startOfDay and endOfDay with four OR'd cases. Taken together they reduce to startDate <= endOfDay && endDate >= startOfDay, which is an inclusive overlap. The existing comment says plainly that a task ending exactly at startOfDay still counts for that day. So a task running from 22:00 to 00:00 shows a badge on the next day as well, even though nothing of it falls inside that day. The database query used for a day's tasks probably excludes such a task already, and a new database test expects this.

I can either rewrite the four-case condition or skip the task first with a check on endDate == startOfDay and leave the overlap test as it is. The skip is smaller and easier to reason about, so I'll use it and update the comment to match. The start bound stays inclusive, so a task starting at startOfDay still appears. A test should cover both: a task ending at midnight gets no badge on the next day, and a task starting at midnight still gets one.